Several device-info helpers return wrong answers. The memory size and free memory readers never produce a number, because the values they read end in a "kB" unit that the parser rejects. The cell network type comes back as unknown for LTE, EVDO rev. B, eHRPD and HSPA+, even though the class already defines constants for those types. The network and SIM country-code readers are swapped, so each returns the other's value. The game reports these values to the engine, so memory, network type and country code should all be correct.

Right now getMemorySize and the MemFree reader scan the memory info file line by line. On the last line containing "MemTotal" or "MemFree", they take everything after the colon, trim it and pass it to Long.parseLong. Real lines end with a unit, such as a count followed by "kB". The trimmed text still holds that suffix, so parseLong throws. The catch handling sits outside the lines I'm touching. Going by the doc comment, the caller probably gets -1 or a stale value, never the count. The simplest fix is to drop "kB" before the trim. A line with no unit still parses the same way. Whitespace between the number and the unit goes away in the trim that follows. The result stays in kB, so I'll update the doc comment to say the value is the kB count. I considered splitting on whitespace and taking the first token. That would also work, but replacing the suffix keeps the parsing shape that already exists and touches less.

getCellNetworkType switches on the TelephonyManager network type and maps only the older types. Anything else falls through to cellnetwork_type_unknown. The class already has cellnetwork_type_evdo_b, cellnetwork_type_lte, cellnetwork_type_ehrpd and cellnetwork_type_hspap, and the doc comment even admits that LTE is left unknown. So the missing piece is just four more cases, each setting the matching constant and breaking. I'll also reword the comment so it no longer says LTE falls to unknown. Types outside the switch still stay unknown, and any exception, including one from a null context, still gives cellnetwork_type_error.

The country-code pair is a plain swap. getNetCountrycode calls getSimCountryIso and getSimCountrycode calls getNetworkCountryIso. Each should call the other one, and the doc comments need to swap with them. I could leave the calls alone and rename the methods instead. But the method names are what the engine side binds to, so fixing the bodies is the change that doesn't ripple. Both methods print the same "java get sim card country code fail!" message on failure. That message is misleading for the network variant, but it doesn't affect behaviour, so I'll leave it.

There are a few edge cases. The replace is case-sensitive, so a "KB" spelling would still fail. I'll accept that, since the kernel format uses "kB". The MemTotal and MemFree matching uses indexOf, and I'm not changing it, so the last matching line still wins. The network-type constants must keep the values the native side expects. I'm only wiring existing constants, so that should hold, but the engine mapping probably deserves a look.

Tests should pin down a few things. Feed a MemTotal line with a "kB" suffix and expect the bare number back; do the same for MemFree. Under the Robolectric setup the project already uses, give the shadow telephony manager different SIM and network country ISO values, and check that each getter returns its own. Set the network type to LTE, EVDO_B, EHRPD and HSPAP and expect the matching constants. Finally, set an unmapped type and expect cellnetwork_type_unknown.